In the crash handler's uncaughtException, the local variables carry generic names such as str and bool, so the flow from stack trace to formatted report to send result is hard to follow. The wish is for names that say what each value holds, with behaviour left exactly as it is.

Today uncaughtException terminates the app through CloudApp, turns the throwable into a stack-trace string, reformats that same variable through AppLogger.formatMessage with the ERR level, the "CrashHandler" tag and the thread id, then stores the result of LogUtil.sendErrLog in bool. If that result is true, it rotates the log. The comment above the branch already speaks of "a sent report", so I rename str to report and bool to sent to match it. I keep reusing report for both the raw trace and the formatted message instead of adding a second variable, so the code keeps its shape. The nearby log tasks and submitters are getting the same kind of naming pass.

It is purely a rename. The call order, the arguments and the branch on the send result stay the same. The unsent path, which the comment says writes the throwable to the critical log, is left alone. Existing tests for the send and rotate behaviour should pass unchanged. No new test is needed beyond a check that it compiles.